The calendar CSV reader uses names that do not match the data. Each line of the race calendar holds a key, a date, an event name, a place, a distance and a circuit code, but the loader and the event objects call these title, category, location, notes and marker, and the filter is called "by category" when it really filters by circuit. Anyone reading or extending the calendar has to work out which column ends up where. The names throughout the loader, the event item and the circuit filter should describe the real columns. The loading and filtering behaviour must stay exactly as it is.

Right now the loader splits each line on semicolons and reads six positions: index 0 as key, 1 as date, 2 into a local called loc, 3 into note, 4 into title and 5 into cat. It then calls setValues(key, loc, date, note, title, cat.charAt(0)). On the EventItem side, setValues takes title, category, date, location, notes and marker in that order. So the key lands in a field called title, column 2 lands in category, column 3 lands in location, column 4 lands in notes, and the first character of column 5 lands in marker. The mapping works, but it passes through two layers of wrong names. Column 2 is the event name, column 3 is the place, column 4 is the distance and column 5 is the circuit.

That causes the confusion. The CSV describes races: an event held at a place over some distance, belonging to a circuit. The names in the code look like they come from a generic notes or calendar template and were never adapted. The filter loadItemsByCategory, called from CalendarFragment.filterByCircuit, is the clearest case. The fragment talks about circuits, and the loader talks about categories.

I want a pure rename and no reshuffling. The column indices, the argument order into setValues and the charAt(0) on the last column all stay where they are. Only the names change, to key, event, date, place, distance and circuit in the loader, and to key, event, location, distance and circuit in EventItem, with matching getters. I leave EventItem's location field alone because "location" already fits the place column. I could instead leave EventItem untouched and only rename the loader's locals, but then the key would still be read through getTitle() and the circuit through getMarker(), so the mismatch would just move into the callers. I rename loadItemsByCategory to loadItemsByCircuit and its parameter to pCircuit, and I update the class and method comments to name the real fields. In CalendarFragment, the caller in filterByCircuit and the comment there need the new name. startDownload also opens an event detail by key, not a download, so I rename it to openEventDetail(String key).

The edge cases should behave exactly as before. A line with fewer than six fields still fails on the array access. An empty circuit still fails on charAt(0), and per the comments that stops reading at that line with a toast. Items added before that point still stay in the list. In findItem, the branch taken when dataRow.length > 1 still sets key to an empty string. In the keyed branch, the loop still ends at the first match by clearing line, so later lines with the same key are ignored. loadItemsByCircuit still requires all six fields on every line, even on lines it ends up filtering out.

Renaming the getters breaks every caller of getTitle, getCategory, getNotes and getMarker. I still need to look through the list adapter, the detail screen and anything that sorts or displays EventItem, probably in files outside this one. toString now returns key under its new name. That is the same value as before, so list rendering through toString should not change. Any other caller of loadItemsByCategory also needs the new name.

A test should load a small CSV with known values and check that getKey, getDate, getEvent, getLocation, getDistance and getCircuit each return the right column, with getCircuit being the first character of the sixth field. It should check that loadItemsByCircuit keeps only the lines whose circuit starts with the given character and that loadItems keeps them all. It should check that findItem returns the first line matching a key. It should also confirm that a short line stops loading while keeping the entries read before it.